In the clue packet decoder, the two locals that hold the lore and enchantment counts are named only `lc` and `ec`. That makes the read loops hard to follow. Give them descriptive names so the decoding logic reads clearly. Keep the wire format and behavior exactly the same.

Right now `decode` reads the hash and name strings. It then reads a var-int into `lc` and loops that many times to collect lore strings, each read with a 512 limit. After a boolean for glint, it reads another var-int into `ec` and loops to gather enchant strings with a 64 limit. The logic is correct, but the two-letter names force a reader to guess which count is which. I'm renaming them to `loreCount` and `enchantCount` to match the lists they fill.

This is purely local. The read order, the string length limits and the constructor call all stay as they are, so the encoder and any peers need no change. Nothing outside the method refers to these locals. A round-trip test that encodes a packet with several lore lines and enchants and decodes it back unchanged would still be the right check. It should include empty lists, where each count is zero.